The shared helpers for converting dp to pixels and reading the current time are split across several near-duplicate names. Some screens call one dp converter, others call a differently spelled one, and the clock helper has its own naming style. The time-ago formatters and the reply-content check are duplicated the same way, and the video player's fields have unclear names. This home Double 12 promotion screen is one of the affected callers. Each of these helpers should have one clearly named entry point used everywhere, with no change to what users see, so that readers and new code stop guessing which variant is correct.

In this activity, every dp-to-pixel conversion goes through DensityUtil.dip2px. The scroll listener uses it to estimate content height from a 123dp row per coupon item plus the header, and for the 86dp footer allowance. The countdown formatter uses it to size the day, hour, minute and second digits at 11dp through AbsoluteSizeSpan. The coupon adapter uses it to subtract 24dp from the screen width before taking 176/715 of the result for the price column and the title's right margin. refreshCountdown reads the clock through DateUtil.getCurrentTimeMillis and then compares it with a deadline stored in seconds.

Elsewhere the same conversion is spelled DensityUtil.dp2px, and it is called with float arguments such as 13f and 7.5f. The relative-time text is produced by DateUtil.formatTime in some adapters and by DateUtil.formatCreatedTime in others. Having two spellings of one operation is the real problem. Nobody can tell whether they differ, and each new caller picks one at random. I want a single dpToPx, a single currentTimeMillis and a single formatTimeAgo, and every call site should move to them.

I could keep the old names as thin deprecated aliases, but that leaves the confusion in place and lets new code keep using them. I would rather remove the old names outright so the compiler lists every caller that still needs changing, this file included. That matters because several other screens change at the same time and there are probably more I have not opened yet.

The risky part is behaviour, not naming. Before I collapse dip2px and dp2px into one, I need to read both and confirm they compute the same value. If one adds 0.5f before truncating and the other does not, some margins and text sizes would shift by a pixel at certain densities. Whichever rounding the survivor keeps is the one all of these screens will get. dpToPx has to accept a float, because of the 7.5f margins, and return an int, because its results go into AbsoluteSizeSpan and into int layout fields. Int arguments like 123 and 11 widen to float, so this file needs no casts. For the clock I need to check that the old getter returns plain epoch milliseconds with no offset or server correction. If it did apply one, the countdown here would jump once the rename lands. The same check applies to formatTime versus formatCreatedTime: if their wording or thresholds differ, one group of comment lists will change its text. That would need a deliberate decision rather than a silent merge.

Beyond this activity, the other callers need the same treatment. These include the event coupon screen's countdown spans and grid margins, the two bottom-sheet dialogs' comment timestamps and reply spans, and the short-video adapter's time label. The reply check moves to the clearer Validator.isReplyContent. The video player view's unclear method and field names become setUp, thumbImageView and tinyBackImageView, and the Glide chain becomes the readable with/load/centerCrop/into form. Anything not touched here still needs a project-wide search for the old names once they are deleted.

For tests, I would pin dpToPx at a few display densities for both whole and fractional inputs and compare the results with what the old helpers returned. I would check that currentTimeMillis stays within a small window of System.currentTimeMillis. I would feed formatTimeAgo timestamps at the boundaries of each bucket to confirm the strings match what the comment lists showed before. A quick check of the countdown string here should also confirm the spans still cover the same index ranges.